The standalone click listeners for local activity items reach into the item view's private state through static accessors whose naming does not match the convention being adopted across the view and activity classes. The accessors should follow one consistent scheme so these helpers stay easy to find and maintain, while audio and photo clicks behave exactly as before.

Right now LocalAudioClickListener.onClick asks ActiLocalListItemView for the audio listener through audioListenerOf(view). If that returns something, it calls onLocalAudioPlay with actIdOf, audioPathOf and audioUrlOf. If it returns null, the click does nothing. The photo thumb listener follows the same pattern with photoListenerOf and actIdOf. The activity side is also getting static pass-throughs and wider visibility so outside helpers can reach it. I want the item-view accessors to share one consistent access-prefixed naming. That means these call sites move to accessAudioPlayListener, accessActId, accessAudioPath and accessAudioUrl, and the photo listener moves to accessPhotoClickListener.

I could store the listener in a local variable instead of fetching it twice. I'm not doing that: this is purely a rename, and keeping the double lookup and the null guard means behaviour stays identical. What still needs a look is the renamed accessors in ActiLocalListItemView itself, plus any other caller of the old names, so everything still compiles. A test should check two things. With no audio listener, a click calls nothing. With a listener, a click delivers the view's id, path and url in that order.